Several method names in the car-plate binding screen say the opposite of what the methods do, which makes the screen hard to read and easy to break. The method that shows the plate keyboard is named as if it dismissed a dialog. The method that submits the entered plate, either binding it through the presenter or broadcasting it, is named as if it looked up views. The class comment refers to the misleading name too. The names should match the behaviour, and nothing the screen does should change.

In BindCarActivity, tapping a plate cell calls dismissCustomDialog and then points carNumKeyboard at that cell. Despite its name, dismissCustomDialog creates a BottomPopupHelper if none exists, and the comment above it describes choosing a plate, so it actually brings the keyboard up. findViews touches no views. It switches on pageType: type 0 hands the plate to the presenter, and type 1 broadcasts it under "ACTION_INPUT_CAR_NUM" and closes. It runs from the bt_bind click and from the keyboard callback, which dismisses the keyboard, refreshes the button state and submits only when bindButton is enabled. Anyone reading those call sites would misread the flow.

I'll rename dismissCustomDialog to showKeyboard and findViews to submitCarNum. I'll update every caller and also the pageType comment, which says any other value makes findViews do nothing. showKeyboard is private, so only this class is affected. submitCarNum is public, so I'll search the project for other callers of findViews before renaming it. I'm keeping the edit to names only and leaving behaviour alone, including the fact that an unknown pageType still does nothing. The matching cleanup in ClipImageActivity, releaseLoadingTimeout becoming saveClippedImage, is the same kind of fix.

Since behaviour must not change, tests should confirm three things. Tapping a cell shows the keyboard at that position. Pressing bt_bind still binds for type 0 and broadcasts for type 1. Finishing input only submits when the button is enabled.